The service list screen, like several other fragments and adapters, is full of statements that do nothing. Strings are built with StringBuilder and then thrown away, AppUtils.getInstance() is called just before static AppUtils methods, and some locals have cryptic names such as mLayoutManager. This noise makes the callbacks harder to read and hides the real control flow: the refresh handling, the error dialog, the app reset. The goal is a cleanup of the service screen and its neighbours so that only meaningful statements remain. What the user sees and how the screen behaves must stay exactly the same.

In ServiceFragment the Volley response listener does several things. It drops late replies when getContext() is null, stops the refresh spinner, and parses the response unless it equals "-1". On failure it shows an empty list and an AlertMessageDialog. Scattered among these steps are expressions like new StringBuilder().append(response).append(" --"), which build a string and discard it. Each use of the static AppUtils.isNetworkAvailable and AppUtils.resetApp is preceded by a bare AppUtils.getInstance(). None of these statements feeds into anything, so they read like leftover debugging. The error path is the same: an exception message and the error object are appended to fresh builders and dropped.

The simplest fix is to delete them outright. I could route them into real logging instead, but that would add output that does not exist today, and this is meant to be a behaviour-neutral cleanup. The one thing to check is whether AppUtils.getInstance() has a side effect, such as lazy initialisation that the static methods depend on. I still need to look at its body. If the static helpers need no instance state, the calls can go. ServiceAdapter2 keeps its AppUtils.getInstance().openActivity chain, which I leave alone. I also rename mLayoutManager to layoutManager in showServices, since it is a local and not a field.

The same pattern shows up in NewsFragment, BannerSlideAdapter, VideoGalleryAdapter, ServiceAdapter2 and UserSessionTask, so I apply the same deletions and a few parameter renames there to keep things consistent. Empty catch blocks stay empty rather than gaining new handling. There is nothing new to test. What existing or manual checks should confirm is unchanged behaviour: the spinner stops on every reply, "-1" yields no list, a parse failure shows an empty list plus the dialog, and the dialog's button still resets the app.